Our chapter list models (chapter info row, chapter row, header, and the other section rows) sit on an in-house ItemBinder base with two untyped bind overloads that cast blindly. They should be ordinary typed Epoxy models that bind their specific holder directly. Then a wrong holder type is caught at compile time rather than at runtime.

Today ChapterInfoModelBase extends ItemBinder and overrides two bind methods, one taking Object and one taking RecyclerHolder. Both just cast to ChapterInfoHolder and call bindHolder. That means any holder of another type fails with a ClassCastException. It also means two entry points carry the same logic. The sibling models follow the same pattern: chapter list item, main header, view-all, warning buttons, text and spacing. Some of those use bindHolderData names instead.

I'll make the class extend EpoxyModelWithHolder parameterised on ChapterInfoModelBase.ChapterInfoHolder. I'll keep a single final bind(ChapterInfoHolder) that delegates to bindHolder. I'm not keeping a bridging Object overload, because the generic parameter already types the holder. The cast inside bind is now redundant, but harmless. I do the same across the sibling models so they stay consistent. The holders probably still need a look to confirm that BaseViewHolder satisfies Epoxy's holder contract. A test should bind a ChapterInfoHolder and check that the click listener, status background, name and update texts are set. It should also keep the documented behaviour that a null status throws inside bindHolder's switch.